Two spots in the font size helper mislead anyone who reads them. In the series GK grid item sizing, the per-level value added to every entry of the sp table is called "padding", but it has nothing to do with padding: it shifts font sizes. The comment on the sentence list item size also says later items jump three steps up and gives m3 for S3, which does not match what the method does. Both should describe the real behaviour, with no change to any returned size.

In getTextSizeGridItemSeriesGK, the level read from preferences (default 4) picks an integer from -5 to 5. Level 4, and any value outside 1 to 7, leaves it at 0. That integer is added to each entry of a freshly built table that starts at 28 and goes down by 2 to 6. The variable holding it is named paddingExtra, which suggests spacing in layout terms. It is really a font size offset in sp, so I rename it to sizeOffsetSp. The rename touches only the declaration, the six assignments and the loop that applies it. The switch cases, the offsets, the base table and the word-count lookup after it stay as they are, so every level returns what it returns now.

The comment on getTextSizeSentenceListItemInSP says items after the first use the resource three steps up and that S3 gives m3. From what the method does, I read the step as two, which makes S3 give m2. I still need to check the branches of the method against that before I fix the wording. The rest of the comment stays: the cap at L3, s3 for the first item, and 22 for a label it does not recognise. I only change the comment. If I changed the method to match the old comment, shown sizes would shift for users.

Because the intent is to change no behaviour, a test should pin the current outputs. For the grid helper, that means level 1 giving 23 for the top entry, level 4 matching the base table, and an out-of-range level acting like level 4. For the sentence helper, it means S3 giving s3 for the first item and m2 for the rest.